The holdings overview pie chart, opened from the totals on the portfolio page, does not survive the screen turning. When the system recreates the dialog after a rotation it has lost all the holdings data it was opened with, so it cannot show its totals again and may crash. The dialog's spinner and the tap on a holding can also fail in the recreated dialog. After a rotation, the overview should show the same holdings, totals and header time as before, and it should keep working. Users rotate phones all the time, so this matters.

Today `newInstance` copies its arguments straight into fields on the fragment. Null lists become empty lists, a null time stays null, and the portfolio order and the owning `PortfolioFragment` are stored as they are. Nothing goes into a Bundle, and `onCreate` only calls super. When the system recreates the dialog after a rotation, it builds a fresh instance without going through `newInstance`. Every field is then unset, `stockInfo` and `stockList` are null, and the code that loops over them or reads the portfolio fragment has nothing to work with.

The usual fix is to put the plain values into the arguments Bundle, because the framework keeps that Bundle across recreation. In `newInstance` I will also write the two lists with `putParcelableArrayList`, the time with `putString`, and the order with `putInt`, then call `setArguments`. I build the lists from the already normalised fields, so a null list is stored as an empty one. `putParcelableArrayList` only works if `StockInfo` and `Stock` are Parcelable, and I still need to confirm that they are. In `onCreate`, when `stockInfo` is still null and arguments exist, I read all four values back. The null check means a dialog created normally keeps the fields `newInstance` already set. A null time goes into the Bundle as null and comes back as null, so the header time stays blank, as documented. I could override `onSaveInstanceState` or retain the instance, but arguments are set once at creation and need no extra save path. I will also update the factory's doc comment to describe this.

The `PortfolioFragment` reference is a live fragment and cannot go into a Bundle, so a recreated dialog has none. It is only used to read the current main tab for the analytics event when a holding is tapped. Rather than crash there, I will send an empty tab when it is null. That loses one analytics value after a rotation, which is acceptable.

There is a second failure that only shows up on recreation. The spinner restores its selection and calls `onItemSelected` before it has laid out the chosen item, so `parent.getChildAt(0)` can be null, and styling it throws. I will make the red, bold styling depend on that child existing. The rest of the handler, which sets `spinnerSelection` by position, still runs either way, so the currency choice is still applied.

A test should log in, record a purchase so there is a holding, open the overview from the header totals, rotate the screen, and check that the recreated dialog shows the same totals again without crashing. Switching the spinner afterwards would also be worth covering.